The quiz timer misbehaves around pausing. Resuming the app can start a second countdown, so the clock runs down twice as fast, or it can restart a countdown for a question that is already answered or timed out. After leaving the quiz, the next question still loads and can time out unseen. The saved stats also add up the score where they should count correct answers. Each question should run on one clock, and nothing should happen while the user is away.

Right now onActivityResumed posts timerTick whenever timerHandler exists. It does not check whether a countdown is already pending or whether the question still takes answers. So a resume after onAttach, or after the next question has already started, doubles the tick. A resume after answering starts a countdown that should not exist. scheduleNextQuestion posts its one-second delay on a fresh Handler. onDetach only removes timerTick from timerHandler, so the pending next question survives detaching, then starts its own countdown and can time out off-screen. I'll move that delay onto timerHandler and have onDetach clear everything on it with removeCallbacksAndMessages(null). That avoids tracking the next-question runnable separately. On resume I'll only post when acceptingAnswers is true, and I'll remove timerTick first so there is at most one. The stats block adds score to the correct total. That should be correctCount.

A test should answer, pause and resume, wait a few seconds, and check that the timer shows one clock's worth of ticks. It should answer again and leave. Probably that detaches the view. Then it should check that answerHistory doesn't grow while away, and that coming back runs one clock. The stats text now reads "Correct answers", so the expected string in the existing test changes too.